The masked-image renderer breaks or gives wrong masks when the source image does not have four bands stored in a simple layout, for example RGB, grey or indexed images. It should work out per-pixel opacity the same way for any image type, and produce a tinted mask that keeps transparency, so masked images render correctly whatever format they arrive in.

Right now the renderer makes image_new with the same type as the source and reads each pixel through image.getRaster().getPixel into a four-element int array, then tests pixel[3]>2. That only means alpha for an image whose raster has a fourth band holding alpha. With a three-band RGB raster the fourth slot is never filled and keeps its initial zero. With a one-band grey or indexed raster, [3] stays zero as well. Copying the source type also means the new image may have no alpha, so the "zero values" of unset pixels are opaque black, not transparent.

Instead I call image.getRGB(x,y)>>>24 for alpha, which goes through the colour model for every image type and reports 255 for images without alpha. I make the output TYPE_INT_ARGB so untouched pixels are fully transparent. Writing replacement with setPixel now needs a four-band raster, and ARGB provides that, so replacement should probably hold four values in R, G, B, A order. I should still check that. With no Raster needed, I drop its import. Tests should cover an ARGB source with mixed alpha, an opaque RGB source, which should turn fully tinted, and a grey or indexed source.